The logging and screen-density helpers are imported from several different packages across the app: Logger shows up under utils, util, and short one-letter packages. The wanted outcome is one canonical home for each, Logger under helper and DensityUtil/DensityUtil2 under util. That way every file imports the same classes and the scattered duplicates can go.

This file, which imports LiveShow, PkConfigBean, PkRankBean and MsgReciveExclusiveGift, currently takes Logger, DensityUtil and DensityUtil2 from the utils package. Other parts of the project reach for the same names under util, and in one place under a single-letter package. The classes are being consolidated: Logger goes to the helper package, and the density helpers go to util. Once that is done, the old utils imports here will no longer resolve. PriceFormatter stays in utils, so I leave that import alone.

I only need to change the import lines. The call sites keep the same simple class names, so nothing in the body should need edits, as long as the consolidated classes keep the method signatures this file uses. That still needs a look, especially for the two density helpers. Other files that import these classes or LogUtil are being moved along with this one. A full compile of the project is the real test: no file should still reference the old locations.